In the markets list, nearby markets are only treated as nearby while a filter is typed. With no filter, the list shows no nearby group and no separator row. Users should see nearby markets listed first, followed by the separator, whenever nearby markets exist, filtered or not.

In the no-filter branch, mResultList becomes a copy of mAllMarkets, but mMatchingNearbyMarkets is reset to an empty list. Whatever ordering and separator logic relies on mMatchingNearbyMarkets then sees no nearby markets, so the separator probably never appears when no filter is set, despite the branch comment saying nearby markets are pushed on top. The fix is to seed mMatchingNearbyMarkets from mNearbyMarkets, since with no filter every nearby market matches. I make a copy rather than sharing the reference, so later edits to one list do not change the other. I also reword the class comment to say the separator follows nearby markets whenever they are shown, not only while a filter matches them.

I still need to check how mResultList and mMatchingNearbyMarkets are used to order rows and position the separator. If nearby markets are placed ahead of the rest, they must not appear twice. The edge case is an empty mNearbyMarkets, which should still yield no separator. A test should pin down that with an empty filter the nearby markets come first, followed by one separator. It should also check that with no nearby markets there is no separator.